Search results and feed rows get their display type from bare integers such as 5, 10 and 12. The adapter switches on those same numbers to choose a row view. Nothing ties a producer's number to the view it means. A typo or renumbering silently shows the wrong card. Every type assignment and adapter case should refer to one shared, named set of row-type values, so the intent is readable and stays in sync.

Right now SearchResultFragment builds Model rows with literal types. Short videos get 12 on both the Model and the ShortVideoInfoModel, picture collections get 10, and articles get 5. CommonListAdapter decodes these in its onCreateViewHolder switch: 5 gives ItemLeftTextRightPicView, 10 and 11 give ItemPicsCollectionView, and 6 and 12 give ItemShortVideoView. CommonListApi and TopicListFragment use 15 through 20 the same way. The coupling is purely numeric and undocumented. I'll introduce a single constants holder in com.evterio.news. I'll name each value after the view it selects, for example LEFT_TEXT_RIGHT_PIC_TYPE and NEW_SHORT_VIDEO_TYPE. Then I'll replace the literals at every producer and in the adapter's case labels.

I'd rather have compile-time int constants than an enum. The switch needs constant case labels, and Model.setType already takes an int. Every number must map to exactly the value it replaces, so behaviour is unchanged. Type 9 still depends on isFour inside the adapter, and that logic stays as it is. Other producers of type numbers, whether in this module or beyond the files I'm editing, probably still need a sweep. A test should check that each constant keeps its old numeric value. It should also check that a search result of each kind still inflates the same item view class.